The card fragments still cast every findViewById result to CardView, even though the generic findViewById already infers the target type. The casts are noise and set off redundant-cast warnings. They should go across all these fragments, with no change in behaviour.

In CardsFragment5, onCreateView looks up card5_1 through card5_5 and wraps each lookup in an explicit (CardView) cast before setting click listeners. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the lines and triggers a redundant-cast lint warning. The same pattern appears in CardsFragment, CardsFragment6, the Cooper fragments, CopperStrengthMeterFragment and FibonaciProjectionFragment, so I am dropping the casts in all of them together rather than leaving the codebase half-converted.

Behaviour stays as it is. A missing id still returns null, and the following setOnClickListener still throws, which is what the existing comment describes. A wrong view type still fails at runtime, now through the implicit generic cast. The CardView import is probably still needed for the field declarations. A build with lint passing and the fragments opening and responding to clicks is enough to verify this.